CompositionFragment no longer fits the fragment base layer it sits on. It still imports BaseFragment, the registry and DataStore from old package locations. It returns a ScopedRegistry where the base now works with ListenerRegistry. It reaches the host activity and the logger through calls with unclear names (p6(), d8.f_2.a().b), and it uses presenter method names that are being retired. It should build against the current base classes and read the same way as its preference-screen sibling. That sibling is being brought in line the same way, so the two lifecycles stay in step.

Today CompositionFragment gets its ComponentAccessors by casting whatever p6() returns to BaseActivity. It caches the result in the composition field and clears it in onDestroy. Its createSecondaryRegistry override fills fragmentComponents.scopedRegistry with ScopedRegistry.DEFAULT the first time and hands back that shared instance afterwards. onStart and onStop each make sure app.cryptoManager exists as an EmojiPresenter. They then register and unregister this fragment with registerListener and unregisterListener. Every lifecycle hook logs through d8.f_2.a().b, a call whose meaning is unclear.

The base layer underneath has moved. BaseFragment now lives in app.ui.base. Its secondaryRegistry field is typed ListenerRegistry, and it implements ListenerRegistry.Gate. DataStore comes from the data package, and the base logs with Timber. As long as this fragment keeps its old imports and still overrides createSecondaryRegistry with a ScopedRegistry return type, its override no longer matches what BaseFragment declares. So I am updating the imports and returning ListenerRegistry. I am seeding the shared slot with ListenerRegistry.INSTANCE, stored in the keystore field on FragmentComponents, since CompositionPreferenceFragment uses that same field. Keeping both fragments on one field matters: each fills that slot only if it is null and then returns it, so the two kinds of fragment share a single registry. I still need to check that FragmentComponents really declares keystore with a compatible type. I also need to check that EmojiPresenter offers addListener and removeListener, because I am switching to those names.

For the host activity I am using requireActivity(), as BaseFragment and BasePreferenceFragment now do. An alternative would be to keep a local helper. But requireActivity() says what it does. It also fails clearly with IllegalStateException when the fragment is not attached, rather than passing null into the cast. getComposition is only reached from lifecycle callbacks where the fragment is attached, so that stricter failure should not fire in normal use. The ClassCastException contract for a host that is not a BaseActivity stays, and I am rewording the Javadoc to speak of "the hosting activity" instead of p6(). For logging I am replacing the unclear call with Timber.d. I am keeping the existing string concatenation so that the messages read exactly as before: "> onStart: ", "> onViewCreated: ", "> onStop: " and "> onDestroy: " followed by the simple class name.

Behaviour should otherwise stay the same. onStop still creates the presenter if it is missing before unregistering, so removal never acts on null. composition is still reset in onDestroy, so a later call resolves the accessors again. One subtle point: onStart and onStop each create a presenter if there is none. If something clears app.cryptoManager in between, onStop would remove the fragment from a fresh presenter and leave the old one holding it. That is existing behaviour and this change does not touch it.

A test should host the fragment in a BaseActivity and drive it through start and stop. It should assert that the fragment is a listener on app.cryptoManager only between those calls. It should also check that createSecondaryRegistry returns ListenerRegistry.INSTANCE, and the same object for two fragments sharing one FragmentComponents. A further check is that a non-BaseActivity host still produces ClassCastException from getComposition.